The phone screen still reaches the info flow through the old `infoFlowView` accessor. The info flow controller now exposes its control as `view` and takes its position through `topY`, so the phone layout no longer builds. It needs to use the same interface the tablet screen uses, so both landscape screens place the info flow under the event box the same way.

In the layout pass, `AppPhoneScreen` takes the info flow control from `infoFlowController.infoFlowView`. It adds that control to `mainContainer` if it has no parent, and shows it only for the regular layout. It sets `topY` to the event box position and then computes `infoFlowY` from the control's height. `InfoFlowController` now holds a single `view` (an `RsControl` named "infoFlow"), and the `topY` setter moves `view.y`. So the old name no longer resolves. The tablet controller is being moved off its `setTop` call onto `topY` in the same pass. I'm switching both phone-screen reads to `view` and leaving the rest of the logic alone. I'm not adding an alias property on the controller, because that would keep two names for the same control.

`topY` is already assigned here, so the ordering stays the same: set the position first, then read the height. The flow is an empty control, so its height is probably zero until something lays it out. That means `infoFlowY` most likely equals `eventBoxY` for now. A test should check that the flow is attached only once and that its y matches `eventBoxY`. Any remaining `infoFlowView` or `setTop` callers elsewhere still need a look.